The view-lookup helper that activities use in `initViews` is being moved off its `find` method and onto `findView`. Several activities still call `viewFinder.find(...)`, including the currency finance record screen, points history, currency deposit, cloud pay method and total balance. Those screens need to look up their views through `findView` so the codebase uses one lookup call throughout. The screens must bind exactly the same views to the same fields as they do now, with no visible change in behaviour.

In `CurrencyFinanceRecordActivity.initViews`, each view reference comes from `viewFinder.find(id)` and is cast to a concrete type: the loading layout, the history `RecyclerView`, the `SmartRefreshLayout`, the type-select `TextView`, the toolbar, and the `CoordinatorLayout` with id `main_content` that is passed to `gIOignoreView`. The need is simple. The helper's lookup method is now called `findView`, and callers that still use `find` have to switch so the project stays consistent and keeps compiling once `find` is gone. I haven't yet confirmed whether `find` is already removed or only deprecated; the helper class still needs a look.

I'll keep the change to a plain rename at each call site. The explicit casts stay as they are, because I don't want to assume `findView` is generic. Whether it infers the return type is a separate question, and dropping the casts would tie this change to that. The ids, the order of the calls, and everything between them stay the same: the layout manager setup, the item decoration, the menu items, and the toolbar title.

The same rename applies to the other activities that call `viewFinder.find`: `PointsHistoryActivity`, `CurrencyDepositActivity`, `CloudPayMethodActivity` and `TotalBalanceActivity`. In `CloudPayMethodActivity`, one call's result is used directly to set visibility instead of being stored. I'll search the whole project so no call site is left behind. For testing, the build itself pins down most of this. Beyond that, opening the screen should show the same lookups resolving to non-null views of the expected types, and filtering and refresh should still work.